When no track details can be fetched, the fallback that shows an item's default track info should leave the screen as clean as the normal loaded path does. The lookup that was running and the waiting item should be cleared, and the view should start at the top. Otherwise stale state from the previous track can linger.

Today ShowDefaultTrackInfoTask.run removes dialog 3 and calls owner.clearTrackInfo() and notifyTrackInfoChanged(). It then fills the title and description from the item, sets artist, album, year and shoutcast to empty strings, calls refreshTrackInfoView(), and shows dialog 2. The loaded path in Podcast584TrackInfoLoadCallback is being reworked to implement TrackInfoTask.Listener. There it resets owner state directly: currentTask and pendingItem become null, and trackInfoScrollY becomes 0. The callback no longer calls the clear, notify and refresh helpers.

I want the default path to match that exactly, so both ways of opening dialog 2 leave the owner in the same state. If the helpers stay only here, the two paths will drift. I keep the ordering: dialog 3 is removed first and dialog 2 is shown last, after every field is set. The comment about clearing and notifying first probably needs rewording once no notify call remains. Whether other callers still use clearTrackInfo, notifyTrackInfoChanged or refreshTrackInfoView needs a look.

A test should run the task with stale currentTask, pendingItem and a nonzero scroll. It should then assert that all three are reset, that the text fields are empty or come from the item, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.